The generated protobuf message classes carry small bits of clutter. There is an unused bit-field local in the parsing constructor, and some temporaries exist only to be assigned or returned once. These make the files noisier than needed and trigger unused-variable warnings. Tidy them while keeping parsing and builder behaviour exactly as it is.

In the parsing constructor, `mutable_bitField0_` is declared and set to zero, and nothing in the parse loop uses it. That makes it dead code, and probably a lint warning. The string cases for tags 26 and 34 read into a local `s` and then assign it to `postText_` and `imageString_`. `newBuilderForType(BuilderParent)` builds a local `builder` only to return it. I'll drop the unused local and write the reads and the builder construction inline. Going inline keeps the same order of operations. `readStringRequireUtf8` still throws on invalid UTF-8 before any field is touched, so a failed parse leaves nothing half-set, the same as before. I'm not touching the generator or the parse structure, because only the redundancy is the complaint.

The sibling `SearchProfile` class has the same pattern, so I'm tidying it the same way. It's probably worth checking other message classes for it too. Tests should check that well-formed messages still parse into the same field values, and that invalid UTF-8 in these string fields still makes the parse fail.